Some local variable names in the lines list adapter are unclear and make the code hard to read. The first character taken from a line code in getPositionForSection is called ddd, and the current row's Lines object in getView is called thisdata_this. Neither name says what the variable holds. They should be renamed to say what they mean, matching the cleanup of similar names in the other screens. Behaviour must not change.

In getPositionForSection the adapter walks the values list. For each element it takes the first character of the line code, turns it into a one-character string held in ddd, and compares it case-insensitively with the requested section letter. It does this in two branches: one checks each character of a digit group, the other checks mSections.charAt(section). A null code returns 0 right away. In getView the row's Lines object is held in thisdata_this and used to fill holder.line_number and holder.line_desc. Both names tell a reader nothing about the value.

I will rename ddd to firstChar because that is exactly what it holds. I will rename thisdata_this to line, since it is one Lines entry and the type is already plural. I am not reworking the string building itself, for example replacing "" + ch.charAt(0) with a char comparison. The task is readability only, and changing the comparison could subtly alter how case matching behaves. The null check that returns 0 stays as it is. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. The same kind of renaming is being done in FragmentRouteStops, FragmentNearBy and ActivityStop, so the naming stays consistent across the app.

Since behaviour is unchanged, the main check is that the code compiles and that section lookup still gives the same positions. A small test could assert that getPositionForSection returns the same index before and after the rename for both a letter section and a digit section, and that getView still shows the code and description for a row.